The process-wide values are split across two holder classes, AppData and AppData2. Screens, the keyboard service, the sticker panel and the tests have to know which class holds which value. Sticker packs, the queued new packs, the GIF categories, the data path and the online content type live in AppData2. Screen width, the custom bitmap and the image Uri live in AppData, which itself forwards to an unclearly named AppData2 method. I want one shared-state class so callers and tests reference a single place. Sticker panel, pack list and customise behaviour must stay exactly as it is.

Today the sticker keyboard test resets AppData2 in its setup: it sets `dataPath` and `stickerPacks` to null and clears `newStickerPacks`. It then reads pack contents through `AppData2.stickerPacks` and `AppData2.loadPacks`, and checks `AppData2.onlineContentType` after tapping the add-sticker button. The customise test resets both classes side by side. It clears AppData2's packs and categories, then clears `AppData.customBitmap` and `AppData.imageUri` and sets `AppData.screenWidth`. Two classes describe the same kind of thing, "values shared between the app's screens while the process lives". The split follows no clear rule, and `AppData.dpToPx` only delegates to `AppData2.g`, whose name says nothing.

My plan is to move everything into AppData, the class that already carries the right description. That covers the preferences name, the data path, the live theme folder, the token key, the sticker packs, the queued new packs, the GIF category map, the online content type, the selected sticker and its position, the word maps and the effect drawables. The storage initialisation moves too, and so do `ensureStorage` and `loadPacks`. I considered keeping AppData2 and having AppData forward to it, or the reverse. Either way keeps two names for one idea, and every reader still has to learn which is canonical. A single class with a clear name is simpler.

The behaviour has to stay identical. The storage initialisation keeps packs that are already loaded, so packs added to the keyboard survive a second call, and that rule must move across unchanged. `newStickerPacks` must still start as an empty map so it can be cleared without a null check. `onlineContentType` must still default to "sticker". Because these are statics, tests depend on resetting them. After the merge, one setup resets every shared field through a single class, which removes the risk of forgetting half of the state.

Every reference has to follow. In this test, the import changes to AppData and each use moves over. That covers the setup resets, the lookup of the "Cute" pack for the grid comparison, the empty-keyboard case where "Party" is queued, and the online activity check. The customise test and StickerPackList change the same way, including the StickerPackList doc comment that mentions `newStickerPacks`. The keyboard service, the sticker panel controller, the online sticker activity and the fragments probably reference AppData2 as well, and each still needs a look. Once nothing refers to AppData2, I can drop the class.

I also have to keep `dpToPx` working for its callers. I need to check where the conversion now lives, so that nothing still calls through a class that is gone.

The tests stay as the pin on behaviour, with only the class name changed. The panel must show tabs in the order "Recent", "CherrySprey", "Cute", "Love". With an empty pack map, one queued "Party" pack must become the only pack tab after "Recent". The second pack's grid must list exactly the "Cute" addresses. Tapping the add button must reset the content type from "gif" to "sticker" and open KeypadOnlineStickerActivity. That activity must list "Animals", "Party", "Smiley", "Travel", and tapping the second row must queue the same array that `loadPacks` returns for "Party". If these pass unchanged apart from the class name, the merge has kept behaviour intact.